The point-adding method on the doodle action builder is called `addPointWithPositionX`. That name is misleading. Each call records a whole point: a sequence number or interval, an x coordinate and a y coordinate, all stored as strings. Anyone reading a pen or eraser call site, or the parsing code for received actions, expects it to set only an x position. The method should have a name that says it adds a point, and every caller should use it.

`DoodleAction.Builder` has two overloads of `addPointWithPositionX`. One takes (int, float, float), and the other takes three strings that it stores unchecked. Both build a three-element string list with seqNo, x and y. In this layout class, the draw and eraser start path passes 0 with the converted start coordinates. The move path passes the elapsed interval cast to int with the converted current point. `DoodleParseUtils` passes the three strings it reads from each JSON point. The "PositionX" part of the name matches none of this, because every call sets seqNo, x and y together.

I will rename both overloads to `addPoint` and keep their signatures and bodies as they are. I won't add a new well-named method next to the old one, and I won't keep the old name as a deprecated alias. The builder is internal, and there are only a few call sites, so a plain rename is cleaner and leaves no second name for the same thing. The three call sites I know of need updating: the two in this layout (the initial point for pen and eraser, and each later point during a move) and the one in `DoodleParseUtils`. I should search the project for any other uses of the old name, because a missed caller will fail to compile.

Behaviour should not change. The offset subtraction with `Math.abs` of `getOffSetX`/`getOffSetY`, the data-coordinate conversion, and the interval bookkeeping all stay the same. A test should check that the builder still stores points in the same string format. The int/float overload should still give ["3","1.5","2.0"] for (3, 1.5f, 2.0f). A parsed action built with the string overload should also still match one drawn locally.